Several buffs, including SpecialWeaponBuffs and its weapon subclasses, Temperature, DustChargeBuff and CrochetStriderBuff, mean "show no icon in the buff bar" by returning the bare number 127. That magic value is unclear and fragile. These buffs should state "no icon" through the buff indicator's own named value, so their intent is obvious.

Today SpecialWeaponBuffs.icon() returns a literal 127. Several other buffs do the same when they want no indicator: its subclasses UmbrellaBuff, ChargeBuff, AimHeart and PanProjectileBuff, plus CrochetStriderBuff, Temperature (only when comfortable) and DustChargeBuff (only when the hero can't use dust charge). One of these carries the comment "fallback icon", which shows how easy the intent is to misread. BuffIndicator probably already has a NONE constant for exactly this case. I still need to confirm that NONE equals 127. If it doesn't, this swap changes what the indicator does rather than just renaming it.

I'm going with the existing BuffIndicator.NONE instead of adding a local constant, so there is one shared definition. Each file that lacks the import needs one added. The conditional paths in Temperature and DustChargeBuff keep their other return values unchanged. A test should check that these buffs, and the comfortable or unusable states, return BuffIndicator.NONE, and that no indicator slot appears for them.